Call-starting helpers are split between CallUtils and QCallUtils, and call sites use either one, along with variants such as openInviteCall and startCallWithMember. Every place that starts a call, including the contact list fragment, should go through one utility class so that call-start behaviour lives in one place and stays consistent.

The contact list fragment starts a call by calling CallUtils.startCall with the activity, type 10000, the friend's qcallUin, phone number, display name, and 14, 4. The display name is the remark, or the friend's name when the remark is empty. Other screens, such as the card view, blacklist and team duration fragments, use CallUtils too, while the card view also uses QCallUtils for a permission check. Because startCall is being consolidated into QCallUtils, this fragment has to switch its import and call to QCallUtils.startCall, passing the same arguments. I will keep the remark fallback and the argument values exactly as they are.

I am not adding a delegating shim in CallUtils. The aim is for callers to stop depending on it, and the sibling call sites are moving too. I still need to confirm that QCallUtils.startCall has a matching signature and casts to MainActivity the same way. A check should pin down that tapping a friend still starts a type-10000 call with the right name and number.